The network module hands out its JSON serializer under an unclear type name, `t_2`, and the rest of the dependency graph uses that same name. Nobody can tell what is injected. The module should expose it as a plain Moshi instance, still shared as one singleton.

Today `NetworkModule` imports `nt.t_2` and builds it lazily with `t_2.a_2().c()`. `provideJsonBuilder` returns that one instance under `@Singleton`, so every injection shares it. Judging from the call shape and how consumers pass it on as a JSON encoder, this is probably just a Moshi builder followed by build. I'll type it as `Moshi` and construct it with `Moshi.Builder().build()` directly. Wrapping or aliasing the unclear type would keep the confusion in every signature that touches it. The lazy field and the singleton scope stay exactly as they are.

The return type is the Dagger binding key, so every consumer must switch to `Moshi` in the same step or the graph won't resolve. That covers `FrameworkComponent.create` and `getAnalyticsClient`, `SyncComponent.Builder.create`, and the search `NetworkModule.provideSearchApi`. Any other injection sites still need a look. A test should check that repeated `provideJsonBuilder` calls return the same instance and that it can produce an adapter for a simple type.